The house payment list screen still imports `observeLoadingAndDialog` from the old `extension` package. It also imports its own screen-specific `HousePaymentListBinding`. Other payment, gift and point screens already use the shared helpers. This screen should use them too, so there is one loading/dialog observer and one compose binding across the app.

This fragment hosts a Compose `HousePaymentListScreen` inside a view-binding layout. It pulls `observeLoadingAndDialog` from `extension`. Its binding class is `HousePaymentListBinding`, which lives in this screen's own package. Sibling screens such as PaymentRetryActivity and OfficePaymentSelectionActivity are moving to `app.util.observeLoadingAndDialog` and already use the shared `app.binding.LayoutComposeBinding`. That leaves this file as one of the places still tied to the old locations. Those old locations probably go away or drift out of sync.

I switch the helper import to `app.util`. For the binding I import `LayoutComposeBinding` under the alias `HousePaymentListBinding`. That way the fragment body and its generic type argument keep compiling without edits. The alias only works if the fragment's layout really is the shared compose layout and the binding exposes a `composeView`, so I need to check the layout the fragment declares. I also need to confirm that the `app.util` overload accepts a Fragment receiver. A build is the main test. After that, the screen should still show loading and dialogs driven by `HousePaymentManageViewModel`.